The settings data source names its accessors after things they do not touch. setPin writes the pattern, setPattern stores the user email, setPackageName stores the PIN, setRecentPackage stores the temporary password, and getCount, getLockCount, getLastUnlocked and setLockTimeout really deal with the id-is-on flag, the primary value and the email time. Callers keep misreading these names, and the code comments already describe the operations by their real names. Every accessor on the data source and its implementations should be named after the setting it reads or writes. Stored data and behaviour must not change.

Each accessor in GlobalSettingsDaoImpl runs a query or update against one column of the global table, row _id=0. The Java names say something else. getCount selects _id_isOn. getLockCount selects _primary. getLastUnlocked selects _email_time. getRecentPackage selects _user_email. The setters are shuffled the same way. The existing DatabaseTest makes the mismatch plain: setPin("96321") ends up in _pattern, setPackageName("1234") in _pin, setPattern("me@example.org") in _user_email, and setRecentPackage("2589") in _temp_password. The comments inside the DAO bodies already use the honest names, such as "Same order as updateUserEmail" and "matching the `_email_time` read in getEmailTime". So the code describes itself in one vocabulary and is called in another.

I am fixing the names, not the behaviour. There are two other options. I could rename the columns to fit the methods, but the schema is at version 9, which the test asserts, so that would need a migration and would still leave names like "recent package" that mean nothing in this app. I could keep the method names and rewire each one to the column its name suggests, but that would move existing users' stored PINs, patterns and emails into different columns. Renaming the methods to match their columns is the only choice that leaves the data alone. The new names are updatePattern, updateUserEmail, updatePin, updateTempPassword, updatePrimary and updateEmailTime, plus getIdIsOn, getPrimary, getEmailTime and getUserEmail.

The SQL strings, binding order, null handling and return defaults stay exactly as they are. Null strings still take the one-argument call. updatePrimary and updateEmailTime still have no null branch because their parameters are primitives. getIdIsOn and getPrimary still return 0 when row 0 is missing. getUserEmail still returns null. Nothing about these edge cases should move. Only the identifiers and the parameter names change, for example emailTime and primary, which the DAO already uses.

Because LockDataSource is the shared interface, the renames have to happen in lockstep across the interface, LockRepository, MainViewModel and the DAO. MainViewModel keeps its current side effects under the new names. updatePattern still goes straight to repository.database.globalDao() and then calls settingsChanged(). updatePin and updatePrimary still call settingsChanged(). updateUserEmail, updateEmailTime and updateTempPassword still do not. The comment in updatePattern should say "pattern" instead of "PIN". Other callers elsewhere in the project, probably activities or services that set the PIN or read the email, need a look so they pick the method for the column they actually mean. Simply substituting old names for new could hide an existing mix-up.

The test should keep the same values and the same row assertion, now called through the new names. updatePattern("96321") must land in _pattern, updatePin("1234") in _pin, updateUserEmail in _user_email, updatePrimary(2) in _primary, updateTempPassword in _temp_password, and updateEmailTime in _email_time. The readbacks should still hold: getPrimary gives 2, getUserEmail gives the email, getEmailTime gives 1234567, and getIdIsOn gives 1. That pins down that the rename moved no data.